The migration code that copies the old in-memory repository into the database is harder to read than it needs to be. In the player-collection step, a set of distinct names is held in a variable called "list". In the history conversion, the default buy-in count and the two factors of 100 appear as bare numbers. One 100 converts dollars to cents, the other turns a fraction into a percentage, and nothing in the code tells them apart. I want these values and the variable to say what they mean, with no change to what gets written to the database.

Today createPlayers gathers player names from the repository's players, every History entry, every Tournament and the current game's tournament into a HashSet named list. It then inserts one Player per distinct name. The name suggests ordering and duplicates, but the set gives neither, so I am renaming it to names. In the history loop, each player gets setBuyInsAmount(1) and winning times 100. When the prize pool is non-zero, the prize coefficient is computed as (double) winning / 100 * 100 / prizePull. The two 100s in that expression look as if they cancel, yet they mean different things: the first undoes the cents scaling and the second expresses the result as a percentage. That is exactly why the expression confuses readers.

I am giving the buy-in default a named constant in this class and using named constants on Game for the cents factor and the percentage. I still need to check whether those already exist on Game or have to be added there, and make sure both are integers equal to 100. The alternative, folding /100*100 into a single term, would remove the confusion only by hiding the two steps. Naming them keeps the intent visible. I also need to update the explanatory comment so it refers to the cents divisor by name instead of "/100".

The main risk is a change in arithmetic. The cast to double applies to the winning before the first division, and evaluation still runs left to right, so the result is unchanged as long as the constants keep the same values and integer types. The scaled winning is also still computed before the coefficient reads it back. A test should pin down that a winning of 50 from a pool of 200 yields a coefficient of 25.0 at the reversed position. It should also check that the stored winning is 5000, the buy-in count is 1, a zero pool leaves coefficients untouched, and duplicate names across sources produce one player each.